When a thumbs-up or thumbs-down tap on a scratch feedback row fails, because the device is offline or the post errors, the icons stay as they were but the in-memory feedback list keeps the new choice. The next successful tap on any row then posts that stale choice as well. A failed tap should leave the stored feedback for that row exactly as it was before. Separately, rows with no saved feedback can show a green or red icon left over from a recycled view. Such rows should always start with the neutral thumbs.

Each of the four click handlers in `ScratchFeedbackAdapter` changes `carePlanFeedbackAllData` in place before it knows whether the post will succeed. Thumbs-up sets on=true and off=false on every entry whose `getCareActivityId()` equals the row's id, and appends a new `CarePlanFeedbackItem` if nothing matched. Thumbs-down does the mirror image. Green and red set both flags to false. The handler then builds a `CarePlanFeedbackRequest` from the whole list. On `onError`, and in the offline branch after the early `return`, only the spinner is hidden and a toast is shown. The list keeps the change while the icons don't, and because every request carries the full list, the next successful post from any row sends it.

The fix I want is to undo only what the click did, and only for that row's id. Before the handler touches the list I record each matching entry as a reference together with its current on and off values. The setters change those same objects, so putting the old booleans back restores them. If nothing matched, the click either appended a new item (thumbs-up or thumbs-down) or changed nothing (green or red). In that case, removing every entry with this id undoes the append and is harmless otherwise. I call the restore in each `onError` and just before the offline toast in all four handlers.

I am not copying and reassigning the whole list. That would also roll back other rows' choices made while this request was in flight, and it would swap out a list the rest of the adapter holds a reference to. Committing the change only on success, by building the request from a copy, is cleaner in principle. But it changes the success paths and the way `positiveChanged` and `negativeChanged` drive them, which is more than this needs. Those flags already say whether thumbs-up or thumbs-down appended an item, but the green and red handlers have no such flag, so one snapshot helper gives all four handlers the same undo. A small `Object[]` triple keeps it inside the adapter. The casts back to `CarePlanFeedbackItem` and `Boolean` are safe because only the snapshot method builds those arrays. `ArrayList` must be imported if it isn't already. `removeIf` needs API 24 or desugaring, which probably needs checking against the project's minimum SDK.

The binding problem is separate. `onBindViewHolder` sets green and red visibility only inside the loop over `carePlanFeedback`, and only when that list is non-empty. A recycled holder bound to a row with no matching entry keeps whatever the previous row showed. Setting green and red to GONE (8) and the plain thumbs to VISIBLE (0) before the loop gives every bind a neutral starting point. Matching entries then override it as they do now, with the last match still deciding.

For edge cases, duplicate entries for one id are each restored to their own prior values. The early `return` after starting the request means the offline restore cannot run on the online path, so the list is never restored twice for one click. The visible icons need no restoring because the failure paths never changed them.

Tests should cover, for each of the four buttons with the network unavailable, that the entries for the row's id have the same on and off values afterwards. Thumbs-up or thumbs-down on an id with no existing entry should leave no entry for that id. The same should hold when `onError` fires. Entries for other ids should stay untouched. Binding a holder that previously showed green, for a row with no feedback, should show the plain thumbs-up and thumbs-down and hide both colored icons.